The people pickers currently search with their own private name lookup and a plain checkable list. That search does not find staff by position and cannot reach the picked list from the bottom bar. The pickers should search through the app's shared search modules, the same ones used elsewhere, so that picker search behaves consistently. The tests that drive the pickers, including the QR/meeting creation test, must keep working after the switch.

Today the QR create test drives MeetingContactMultiPickActivity by hand. It types each name into rce_pick_search, waits until the rce_pick_result_list ListView has exactly one item equal to that name, and then calls performItemClick on position 0. That depends on the old ListView/ArrayAdapter result list inside ContactMultiPickActivity, which I am replacing with the searchx modules: checkable staff, checkable position and picked-remove. Once that happens, rce_pick_result_list and its string adapter are gone, so every test that indexes into that list breaks. Those include this one, ForwardToNewGroupTest, PinDetailReceiversTest and GroupFromPrivateChatPickTest.

I don't want each test to learn the new result view's internals separately. So I'm adding one helper, KitLogin.pick(activity, name). It types the name into rce_pick_search, waits until the name's text appears under rce_search_result_list, and taps it with the existing findText and tap helpers. Matching on text rather than on position also tolerates results in other sections, for example a position hit alongside a staff hit. Here the loop becomes two pick calls, and the ListView import goes. The test should still confirm and then assert RESULT_OK.